The author provider's wrappers no longer match the author API interface. Its methods still call getActivityForecast, getAuthorArticle, getAuthorBookQuery, getAuthorDetails, getAuthorGoods and getAuthorGoodsTwo on authorapi(), but the interface now names these endpoints differently: getAuthorActivities, queryArticleByAuthorCode, queryAuthorBooks, queryAuthorByCode and getGoodsPagesByAuthor. As a result, the provider does not build. Each provider method should keep its current public name, parameters and Call return type and simply reach the matching endpoint, so callers need no changes.

Each suspend method in AuthorProvider switches to Dispatchers.IO with withContext and returns whatever retrofitApi.authorapi() gives back for the request. It returns an unexecuted Call. The trouble is that the names it calls on authorapi() are not the names the interface uses now. The other providers are being updated the same way. MirrorProvider moves to listCategories and visitTop, DalnoFenProvider to findFloor and listBanners, and MoneyCardProvider to valueCardVerify and verifyPassword. So this is a project-wide alignment of provider calls with renamed API methods. For MirrorProvider it is also a behavioural change, since its methods now return an unexecuted Call instead of the Response.

I keep the provider's own method names and signatures as they are and change only the call target in each body. Renaming the provider methods to match the API would push churn into every caller for no gain. The mapping is direct: getActivityForecast goes to getAuthorActivities, getAuthorArticle to queryArticleByAuthorCode, getAuthorBookQuery to queryAuthorBooks, and getAuthorDetails to queryAuthorByCode. The one odd case is getAuthorGoodsTwo. Its comment says it differs from getAuthorGoods only in which API method it calls. The interface now seems to offer only getGoodsPagesByAuthor for that request and response pair, so both wrappers end up calling the same endpoint. That makes the comment stale, and it probably needs rewording. I should also check whether any caller relied on getAuthorGoodsTwo hitting a distinct endpoint. The empty-string pass-through in getAuthorDetails stays as it is, because validation isn't in scope.

A compile of this file against the interface is the main check. A useful test would mock authorapi() and confirm that each provider method calls the intended endpoint with the same request object and returns that Call without executing it. It should include getAuthorGoods and getAuthorGoodsTwo both reaching getGoodsPagesByAuthor.